The phone verification flow on the subscription screen has several rough edges. Numbers are always verified with the India prefix, whatever country the user picked. A wrong code fails silently. Repeated resends start overlapping countdown timers that can outlive the screen. An incoming SMS can arrive before the OTP views exist. The countries file is never closed after reading. Going back when the screen was opened from onboarding leaves it on the stack under the login screen. The flow should use the selected country code, tell users their code is wrong, clean up after itself, and always close on back.

Right now the OTP send and resend paths both assign a new 30-second CountDownTimer to the shared countDownTimer field. Neither cancels the previous one first. That field is also cancelled in onDestroy, which suggests it serves another purpose on this screen. Overwriting it does two bad things. A timer started for some other purpose loses its reference and can no longer be cancelled. A second resend leaves the first OTP countdown running, so two timers write competing seconds into resendText and both re-enable otp_resend when they finish. I'll give the OTP countdown its own otpTimer field and cancel any existing instance before creating a new one. I'll also cancel it in onDestroy next to countDownTimer so no tick touches views of a destroyed activity. I'm not reusing countDownTimer with a cancel, because that would still break whatever else depends on it.

The IncomingSms listener is bound early and writes straight into otp_field and otp_verifiy. If an SMS arrives before those views have been inflated or assigned, for example because the OTP layout isn't showing yet, this throws. A simple early return when either reference is null is enough. There is nothing useful to fill in at that point, and the user can still type the code once the field exists.

In the sign-in completion handler, the failure branch only logs. The invalid-credentials check inside it is empty, so a mistyped code gives the user no feedback at all. I'll show a short toast using the existing valid_otp string resource for any failure, not only FirebaseAuthInvalidCredentialsException. From the user's side every failure there means "the code didn't work".

verifyPhoneNumber hard-codes "+91" before the mobile number, even though the screen lets the user choose a country. I'll build the prefix from countryCode, taking the substring from the '+' onward. That assumes the stored value looks like a label followed by the dialling code. I still need to check where countryCode is populated and confirm it always contains a '+' by the time this runs. If it doesn't, indexOf returns -1 and substring throws. readXMLofCountries is the likely source of those entries, and that method opens the raw countries resource without ever closing it. I'll keep the stream in a local and close it in a finally block, ignoring any close failure, so that parse errors also release it.

The back handler currently starts LoginActivity when the "from2" extra is present, but only sets result 4 and finishes in the else branch. Coming from onboarding therefore leaves this activity alive beneath the login screen. I'll drop the else so the result is set and finish is called in both cases, with the login launch happening first when it applies. stopOcky still runs before all of this.

For testing, I want to pin down several behaviours. Tapping resend twice should give a single countdown that reaches zero once and re-enables the button once. Destroying the activity mid-countdown should leave no further ticks. An injected SMS before the OTP views exist should not crash. A failed credential sign-in should show the toast. Selecting a non-Indian country should send that country's prefix to verification. Pressing back with and without "from2" should finish the activity with result code 4 in both cases.